In the date and time helpers, the local variable names do not say what they hold. transferDate returns a millisecond timestamp kept in a variable called `dates`. getStandardTimeStr builds its result in a bare `d` and holds the time in a needless boxed `Long`. Readers and log output should make clear what each value is. Behaviour must stay the same.

transferDate parses a "yyyy-MM-dd HH:mm:ss" string and goes through a Calendar to get the epoch milliseconds. The result sits in a long named `dates`, which reads like a collection of dates. getStandardTimeStr multiplies the seconds argument by 1000L and keeps the product in a boxed `Long time` only to pass it to sdf.format. It stores the formatted string in `d`, parses it back into a Date, and prints both. It then logs "d=" through JJLog.i and returns the string. I am renaming to `lTime` and `strTime`, which fits the prefix style used nearby. I am also passing `a_ctime * 1000L` straight to format. The product is still a long and still promoted before any overflow, so the output is unchanged. The log text changes from "d=" to "strTime=", so anything that greps logs for the old text probably needs a look.

I am not touching the surrounding logic. That covers the swallowed exceptions, the return of 0 on failure, and the format-then-parse round trip with its System.out prints. Changing any of that would alter behaviour. A quick test should check that transferDate returns the same millis for a fixed string. It should also check that getStandardTimeStr formats a known seconds value to the same "yyyy-MM-dd HH:mm" text as before.